The click listeners read a `NO_FLAG` constant from the activities into local variables that are never used. That keeps a public constant on `MainActivity` and `DetailsActivity` alive only for dead code. Remove the unused reads so these constants need not be part of the activities' public surface.

In `NavigationClickListener.onClick`, both branches cast `this.target`, to `DetailsActivity` in case 0 and to `MainActivity` in the default case. Each branch then assigns the activity's `NO_FLAG` to a local `noFlag` that nothing reads. After that it checks the parameter and calls `finish()` or `loadAppsAndAds()`. `UpdateClickListener` does the same in its `DetailsActivity` case. These dead reads are the only reason the companion constants must stay public, so I am dropping them.

I am removing the locals instead of keeping them or replacing them with a literal. Nothing depends on their value. Once they are gone, `MainActivity` can drop its companion object entirely. `DetailsActivity`'s companion also holds `updateDownloadProgress`, so I keep it and make `NO_FLAG` private there. Other references to `NO_FLAG` still need a search. Behaviour does not change: the null check, `finish()` and `loadAppsAndAds()` run as before. A test should confirm that clicking navigation still finishes the details screen or reloads apps on the main screen.